The consumer-binding interface is imported from several different packages across the app: app.ui.contract, app.control, bindings, ui and app.views. Its listener method also goes by different names in different holders. Every view and holder should implement one shared ConsumerBinding from a single location, with one consistent listener method name, so the bindings can be treated uniformly.

DocumentImageItemHolder implements ConsumerBinding from app.ui.contract and overrides setStateListener as a no-op. Other implementers use other packages and other names for the same hook. IntegrationViewBinding overrides setConsumer, and VehicleInfoOptionHolder overrides setSelectionListener. The interface is being consolidated into app.ui.views, with setChangeListener as the single listener method. So this holder has to import app.ui.views.ConsumerBinding and rename its override to setChangeListener.

I keep the body empty. The comment already says this holder ignores listener, enabled and visibility calls, and setEnabled stays as it is. I keep the parameter type Consumer<*>?, but I still need to check it against the signature declared in the consolidated interface, since VehicleInfoOptionHolder uses Consumer<Any?>. The other implementers and their imports (ModelEntry and ValueView also move to app.ui.views) change alongside this one. Any callers of the old method names probably need updating as well. A compile of every implementer against the one interface is the real check that nothing still overrides a stale name.